LocationPresenter sits in the unclear package e.r.b.r.location, apart from the rest of the app's com.px.hfhrserplat code. It should live in the app's own location package, so that callers and the team tests find it where they would expect.

Right now many screens and fragments import LocationPresenter from e.r.b.r.location. The team tests, TeamCreateTest among them, also reach it by that fully qualified name. In setUp they reset its singleton location to a fresh LocationEvent, since a fresh process knows no location. TeamCreateTest does the same reset again in tearDown, after clearing the app.location system properties. The package name is unclear and doesn't match com.px.hfhrserplat, so I'm moving the class into com.px.hfhrserplat.location.

Moving the class breaks every reference to the old name, and the change has to be a straight rename. Leaving a forwarding copy in the old package would be wrong, because that would make two singletons, and a test could reset one while the app reads the other. So every import and every fully qualified use has to switch. That covers the activities, the fragments and each team test's setUp, plus the tearDown in TeamCreateTest. The tests keep their meaning: after the rename, each still starts, and TeamCreateTest also ends, with an empty LocationEvent on the same instance the app uses. If a later test still sees a stale location, that would show a reference left pointing at the old name.